The admin create-user and edit-user fragments now host the shared Compose forms. The old fragment code still expects view-model members such as uiState, onPhotoTaken and onGroupsSelected, plus a camera result's uri and a group result's ids. Provide these so the fragments keep working and still apply camera and group-picker results.

Right now CreateUserViewModel exposes its state as `state` and applies picked groups through `setSelectedGroups`. The fragment code that now hosts the shared screen refers to the older names: `uiState`, a photo callback and a groups callback. Nothing on the view model takes a camera result, so a photo returned to the fragment's onNavigationResult has nowhere to go. I want to add thin aliases rather than rename anything, because the Compose destination probably still uses `state` and `setSelectedGroups`. A `uiState` getter over `state` and an `onGroupsSelected` that calls `setSelectedGroups` keep both callers working.

For `onPhotoTaken`, I need to match how CreateUserDestination applies the first camera result. It writes the uri into `createdUser.photoPath`, and an empty string clears the photo to null. It also sets `photoModifiedDate` to the current `Date()` so the image refreshes. EditUserViewModel needs the same pair of methods, but on a user that is still loading the photo update simply does nothing. The navigation result args also gain `uri` and `ids` aliases. Tests should check that an empty uri clears the path and that the date moves forward.